The full-screen progress dialog with a cancel button is built against in-house callback, mutable-flag and list-helper types with unclear names (`B2.l_2`, `C2.m_2`, `DensityUtils.wrap`). The other dialog builders in the UI package are moving to the standard Kotlin runtime equivalents. This one should follow so that it can still be passed wherever those builders are expected. The dialog must behave exactly as it does today: same overlay, same 24 dp padded spinner, same "please wait" title and cancel button, and the same shared "shown" flag that the detach refresh reads.

Today `ProgressDialogFactory` implements `B2.l_2` and does its work in `c`. It holds its shown flag as a `C2.m_2` and writes `state.m = true` when the view is built. It sizes padding with `DensityUtils.dpToPx(24)` and hands the spinner to `TimerDialogViews.createDialogLayout` via `DensityUtils.wrap(bar)`. The neighbouring factories (`TutorialDialog`, `ActivityDialogFunction`, `DialogViewFactory`, `DialogFactory`) now implement `Function1` with `invoke`. `DialogViewFactory` uses `Ref.IntRef`/`.element`, and they build child lists with `CollectionsKt.listOf`. Left as it is, this class is the odd one out, and callers that now expect a `Function1` would not accept it.

I'll make it implement `Function1`, rename `c` to `invoke`, and type the flag as `Ref.BooleanRef`, setting `element` instead of `m`. That matches how `DialogViewFactory` already handles its int refs. I'll build the single-child list with `CollectionsKt.listOf(bar)` rather than keep a project-specific wrapper, as the other dialogs do. For padding I'll use `DensityUtils.dp(24)`, which `DialogViewFactory` already calls. It probably computes the same value as `dpToPx`, but I should confirm the rounding so the "72 px at density 3" comment stays true.

The same ref object is passed into `ScreenStateAction(state, 0)`, so that class and whatever creates `ProgressDialogFactory` must also take `Ref.BooleanRef`. Those still need a look. A test should invoke the factory with a `TimerActivity` and check three things. The passed ref's `element` becomes true. The spinner's padding equals `dp(24)` on all four sides. The dialog contains exactly that one spinner. Passing anything other than a `TimerActivity` still fails the cast.